When a route asks for "validateIdCard", the ID-card (real name) screen opens, but whoever made the request never gets an answer. It should be told success once the form's update succeeds and failure when the user backs out, so that a waiting flow, such as adding a bank card, can carry on or stop.

Right now ValidateIdCardHandler.onReceiveUri checks the context and starts IdentifyAuthenticationActivity with a plain Intent. The UriResponseCallback it receives is dropped, so the route never completes. A card flow that waits on real-name validation has nothing to resume from. An Intent cannot carry a callback object, so the activity cannot answer unless the callback reaches it some other way. I'll add a static entry point on IdentifyAuthenticationActivity that stores the callback and starts itself. The handler then calls that instead of building the Intent. This follows the class's existing habit of keeping a static presenter.

In the activity, updateSuccess answers onSuccess with an empty JSONObject before finishing. onBackPressed answers onFailed with a BUSINESS ApiException, "wallet-400", "validate canceled". Both clear the stored callback so nothing answers twice. A leftover callback from an earlier launch would be overwritten by the next validate call. The Intent import in the handler goes away. A test should walk the add-card flow through the form, submit a valid ID, and check that AnalysisBankCardActivity starts and the form finishes. It should also check that the session's next tap skips the form.